The "Member Exit" screen is a placeholder title with nothing behind it. An admin who opens a member's exit has no way to enter the figures the payout depends on: interest earned, the registration fee, and goodwill paid on exit. They also cannot send the exit off for processing. The screen should show the payout worked out by the applicable formula and update it as those figures change. It should let the admin submit an exit request, with optional notes, for the selected member. The member stays active until the exit is processed. The admin should be told whether the submission went through.

ExitViewModel already holds the selected member, the exit type and a computed result. Changes go through recalculate(), which launches computeExitPayout(member) in its own coroutine, so the last one to finish wins. The view model has no setters for the interest-earned, registration-fee and goodwill fields in uiState, and nothing writes the result anywhere. The route falls through to a placeholder, so the screen and its wiring are new work. My first step is three small setters, each of which updates its string field and calls recalculate(). That keeps recomputation in one place instead of doing the math in the UI.

Submitting builds a MemberExit from the state: member id and name, exitType.name, totalSavings, deductions from totalDeductions, refundAmount, exitConfigId, and trimmed notes. I store the breakdown as a JSON array of label/amount objects. result.breakdown has to be cast to List<Pair<String, Double>> under an unchecked suppression, and I should confirm that element type really holds. If either member or result is null, submitExit just returns, so there is no half-built row. I call exitRepository.insertMemberExit, which I expect goes to the server first and then to Room. Its -1 return is the failure signal, and I map it to "Couldn't submit. Check your connection and try again." Otherwise the message is "Exit request submitted for" followed by the member's name. I do not touch the member's active flag here.

Beyond the view model, the router's default branch needs to call the new exit route. The route preselects the member from the memberId argument once members load. A Robolectric test through MainActivity against the stub server should seed a member with contributions, an expense, a fine and an exit config. It should then check that a non-voluntary exit shows the deductions the formula gives, and that Submit records the exit and shows the success message.